The splash screen's "reload profile" action cannot go through the shared UI event dispatch that other screens use. The splash view model keeps its auth repository holder private and offers no outside way to run suspend work. The splash action should reload the profile through that dispatch.

Today `SplashViewModel` takes a `PreferenceStore` and a private `ApiHolder<AuthRepository>`, and it holds an `exceptionHandler` and a `uiState` flow. Outside code has no handle on the repository and no sanctioned way to start coroutines tied to this view model. So the splash action that reloads the profile has nothing to call.

I plan to register an `app.registration.UiEventHandler` against the view model with kind 11, the SplashAction that reloads the profile. I will make `api` public and add an `execute` method that forwards to `launchSafe`, so the handler runs its suspend block under `BaseViewModel`'s error handling. It will not use the local `exceptionHandler`, which swallows everything silently. `SplashFragment` also gets a lazy accessor for its view model so dispatch code can reach it. The dispatch side that maps `RouteCheck` to `splash.SplashAction` probably needs checking too.

The handler is built during construction and receives `this` before `exceptionHandler` and `uiState` are initialised. If `UiEventHandler` touches either one in its constructor, it would see them unset, so that needs a look. A test should show that dispatching kind 11 reaches the repository through `launchSafe`, and that a failing reload does not crash the splash screen.